Static asset handles such as commonRedline, commonLoading and the panel and health regions are read from GameContext.pageState. That object is meant to hold per-page state, not a fixed asset catalogue. Screens should get these descriptors from a dedicated game-wide asset holder so that asset definitions are separate from page state.

In CombinationGraphScreen, create() builds lineDrawable as a TiledDrawable from the commonRedline region, which it gets through GameContext.pageState. createResources() adds the same commonRedline descriptor to a ResourceGroup and loads it with assetResolver.loadGroupInNewBag. The same pattern appears in other screens: UiTheme, CraftingScene, RegionTopScreen, LoadingDialog, PreviewScreen and GuildShopScene all read asset descriptors from pageState. The plan is to move those descriptors to GameContext.gameAssets and point each caller there. I am not adding a shim that forwards from pageState, because that would keep the mixed responsibility alive.

The switch has to be consistent inside each screen. The descriptor passed to group.add in createResources() must be the same one later looked up with getResourceAs. If one site were missed, the lookup would use a descriptor that was never loaded into the bag. Loading behaviour otherwise stays the same. Callers in files I am not editing here still need a look. A useful test opens this screen and checks that the red line tiles and resolves without a missing-resource error.